The check-in list shows the wrong time for attendees who checked in during the noon hour: a stored 24-hour time such as 12:30 appears as "12:30 AM" instead of "12:30 PM". Check-in times should display exactly as recorded, so organisers can trust them.

When `m_CHECK_IN` is "Y", the adapter parses `M_CHECK_IN_TIME` with the pattern "yyyy-MM-dd hh:mm:ss" and formats the result as "h:mm a". The stored value is a 24-hour timestamp, but "hh" is the 1–12 clock hour. There is no AM/PM marker in the stored string, so the parse has nothing to tell it the half of the day. An hour of "12" is therefore read as midnight and shown as AM. Later hours get through only because the default parser is lenient. The fix is to parse with "HH", the 0–23 hour, which matches how the value is stored. I leave the display pattern alone. A matching parse pattern is a smaller change than switching to another date API, and I also update the comment so it gives 12:30 PM as an example.

A test should check that 09:05:00 gives "9:05 AM", 12:30:00 gives "12:30 PM", 00:15:00 gives "12:15 AM", and an afternoon hour such as 15:00:00 gives "3:00 PM". The AM/PM text depends on the default locale, so the test should fix the locale. A malformed time still throws ParseException, as before.